The category product fragment drives its list adapter through short, unclear calls such as c0(), z(), A(), B() and w(). A reader cannot tell what load-more or data handling they do. Rewrite them as the adapter's readable named API, with paging behaviour unchanged, matching the other list screens.

Today the observer in CateProductFragment checks adapter.c0().z() and then calls A(). It appends rows with w(list) and calls B() when a page is null or empty. The setup registers getGood(false) through c0().a(...). From the comments and how they are used, c0() is the load-more module, z() is isLoading, A() is loadMoreComplete, B() is loadMoreEnd, w() is addData, and a() sets the load-more listener. I will swap each one for its named counterpart: getLoadMoreModule(), isLoading(), loadMoreComplete(), loadMoreEnd(), addData(), setOnLoadMoreListener(). No logic moves. The first load still skips loadMoreComplete, and rows still only append.

The same mapping goes through the other fragments and activities that use these adapters. Examples are d1 to setList, i1 to setUseEmpty and A0 to removeAt. That keeps the naming the same everywhere. A quick check should show that an empty page still ends load-more, and that the load-more callback still requests the next page, not a refresh.